The screen-scaling helper that every screen reaches through `fontManager` now names its cached screen dimensions `width` and `height` instead of `screenWidth` and `screenHeight`. The tool panel, which lays out the transition, filter and ratio lists and the edit-image and change-music cards, still uses the old names. So do the quick-action dialog, the audio-trim dialog, the rotate-video screen and probably other screens. Until every caller uses the new names, the project does not build. Every margin, size and padding must come out exactly as before on every screen.

The tool panel sizes everything against a 720×1280 reference screen. It reads `fontManager.screenHeight` or `fontManager.screenWidth`, multiplies by a reference pixel value and divides by 1280 or 720. The recycler margins in the transition, filter and ratio setups all use 7 × height / 1280. The shared card params use 15 × width / 720. The button height uses 150 × height / 1280, the icon size 60 × height / 1280 and the icon bottom margin 10 × height / 1280. The edit row uses 10 × width / 720 horizontally and 5 × height / 720 vertically. The helper's dimension fields are now `width` and `height`, so each of these references has to follow.

This is purely a rename at the call sites. I could leave a `screenWidth`/`screenHeight` alias on the helper so callers keep compiling. But that keeps two names for the same value, and the rename is meant to settle on one. Going through each caller directly is cheap because every use is a plain field read with the same meaning. For the same reason I keep each expression identical apart from the field name. That means the same multiplier, the same divisor and the same evaluation order.

Order matters for the numbers. Everything is integer arithmetic with the multiply done first, so 7 × 1920 / 1280 gives 10 px, as the existing comment says. If I wrote the divide first, small multipliers would truncate differently. The rotate-video screen writes its expressions as (height × 7) / 1280, and I keep that form as it is too. The edit row's vertical margin divides height by 720 rather than 1280. The audio-trim range seek bar's top margin does the same. I leave both divisors exactly as they are, because this work should not move any pixel.

The rename cuts across the codebase. Besides the tool panel, the quick-action dialog uses width for its 400/720 container and icon margins, and height for its padding, button heights, button margins and icon sizes. The audio-trim dialog uses width for its full-width container, horizontal margins, ad bar padding and seek-bar height. The rotate-video screen uses width for its image sizes and action-icon margin, and height for its button, frame and action sizes. I need to search the whole project for `screenWidth` and `screenHeight` reads through the helper, since more screens probably use them. Comments in the audio-trim dialog still say `screenWidth` and `screenHeight` in prose. Those don't break the build, but they need a look so the explanations match the new names.

One point is about mapping rather than code. Each `screenWidth` must become `width` and each `screenHeight` must become `height`, and never crossed. Several layouts deliberately size square icons from height while margins come from width. A slip there would compile fine and only show up as distorted layouts on non-16:9 screens, so I check each replacement against its original axis.

For testing, the main guard is that the project compiles with no remaining references to the old field names. Beyond that, a check on the tool panel should fix the helper's dimensions, for example 720×1920. Given those values, the recycler margins, card margins, button height, icon size and edit-row margins should all be what the old formulas produced, such as 10 px for the 7/1280 margins. That pins down that no axis was swapped and no arithmetic shifted.